RefreshAppBanner still imports Banner, MFException, AppLaunchRepository, KeyValueDatabase and Resource from the old package paths. Those classes now live in separate modules. The use case needs to import from the new locations so it builds against the new module layout.

Right now RefreshAppBanner pulls its models from com.galvitor.data.models and the repository from com.galvitor.data.repositories. KeyValueDatabase comes from com.galvitor.data.persistence, and Resource from com.galvitor.android.modules.state.containers. The codebase is being split into modules: core models, network repositories, shared preferences and state. Other classes, such as the cookie/transaction manager, are moving to paths like com.galvitor.sharedpreferences.KeyValueDatabase and com.galvitor.redux too. So these old paths will probably stop resolving. The fix is to point each import at its new package: Banner goes to com.galvitor.core.models and MFException to com.galvitor.core.models.exceptions, AppLaunchRepository to com.galvitor.network.repository, KeyValueDatabase to com.galvitor.sharedpreferences, and Resource to com.galvitor.state.containers, next to BannerResourceModifier.

I am not adding type aliases or shims at the old paths. That would keep the old package structure alive, which defeats the split. The class body should not need to change, assuming the moved types keep their names and APIs. That is worth checking when it compiles. The module that holds this use case probably needs Gradle dependencies on the new modules. The existing tests for RefreshAppBanner should still pass unchanged, which confirms nothing changed in behaviour.